The preset list for the current tool reads from a per-tool preset map on the preset manager. That map no longer matches the one the manager keeps up to date. The map that is kept up to date is keyed by category. As a result, opening the list or refreshing it after hiding presets can show the wrong presets, or none at all.

In PresetList, both the initial load and the refresh of the tool presets call presetManager.loadPresets() and then read presetsByTool.get(AppGlobals.firstToolId). The manager is now organised around presetsByCategory, a map from Integer to List<CanvasPreset>. hideSelectedPresets writes its filtered list into that map under AppGlobals.firstToolId so that a later refresh that is not forced shows the trimmed list. Reading a different map therefore skips that cache and probably does not match the manager's fields anymore. I'll switch both lookups to presetsByCategory with the same key. I'm keeping AppGlobals.firstToolId as the key because that is the key the manager itself uses.

The map has package-level visibility, so PresetList has to be in the same package. That still needs a look. The lists now hold CanvasPreset, so the types of presetList and newPresets need checking too. A test should hide a preset, refresh, and check that it is gone. It should also check that a tool with no entry returns null and that this is handled.